Several screen tests repeat their own copy of "lay the window out, scroll the view into it, then touch it", and the copies differ. Some settle the main looper after scrolling and some do not. That makes touches flaky and hard to trust. Every test should bring a view into the window the same way before touching or measuring it.

In this test, `reach(Window.Callback, View)` asks the root view to lay out and settles. It then calls `requestRectangleOnScreen` over the view's bounds and touches at once, without letting the looper run after the scroll. The speed chart check goes the other way: it scrolls and settles but never asks the root to lay out first. `PermissionsTest`, `ClassEventsTest` and `StudentsTest` carry the same inline steps. Only `FeesByTouchTest` has a `reach(View)` helper that does all four steps and returns the view. I want that one helper moved up into `ServerTest` beside `settle()` and `touch`, so every subclass shares the same sequence.

Here the speed chart then just calls `reach(speed)` before reading `getLocationInWindow`. The private two-argument `reach` becomes `touch(window, reach(view))`. It can keep its name because it overloads on arity and does not clash with the inherited one. The `Rect` import goes from this file and from the others. The speed chart assertion on its window position should still hold now that a layout pass runs first. The touch-based tests should keep opening the same sections.